RtspPushController no longer compiles. It still calls the watermark pusher, the channel's seed helper and the device codec capability lookup with named arguments that those APIs no longer accept, after their parameters were renamed. The controller needs to match the current signatures so the module builds again and starting an RTSP watermark push behaves as it did before.

In the start path, the controller builds a WatermarkRtspPusher with the named arguments sourceWidth, sourceHeight, sourceCodec and resolutionCap. It then seeds the pusher with reason = "RTSP watermark". In computeResolutionCap it calls DeviceCodecCapability.getPushResolutionCap with width and height. The other classes now use different parameter names. The pusher takes width, height, inputCodec and maxResolution. The seed helper takes label. The capability lookup takes sourceWidth and sourceHeight. Because every call site uses named arguments, the old names no longer resolve. This is the same kind of rename that PlayerEngine and the TorbeNex facade are going through, for example tag, distributor and outputFile.

The fix is only to rename the arguments at each call. The values passed stay the same: channel.streamWidth, streamHeight, streamCodec and the computed cap. I keep named arguments rather than switching to positional ones, because that protects against mixing up width and height if the order ever changes. The capability lookup is the easy one to get wrong, since its names move in the opposite direction from the pusher's, so I need to check each declaration. The start-then-seed order and the entry locking stay as they are. A compile plus a push-start test should confirm that the pusher receives the stream's dimensions and codec unchanged, and that the resolution cap still reaches it.